When the coroutine running fetchList is cancelled (for example, the screen closes), the cancellation is swallowed and turned into an empty list. The caller then carries on as if the fetch had simply returned nothing. A cancelled fetch should stop the caller. Any other failure should still yield an empty list.

Today fetchList wraps runGuarded { block() } in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException a suspending call throws when its job is cancelled. So a cancelled fetch returns an empty list to a coroutine that should already be unwinding. Its caller then goes on working with that list, for instance building a row or a UI state from it. The offline early return stays as it is.

I'll keep runCatching so the shape stays close to the other loaders, which get the same treatment. I'll replace getOrDefault with getOrElse, rethrow when the failure is a CancellationException, and otherwise return emptyList(). I'll import kotlinx.coroutines.CancellationException, which is the type the coroutine machinery throws. The home-rows helper is described as guarded like fetchList, so it probably needs a check for the same swallowing. A test should pin down two things: cancelling the caller while block() is suspended propagates the cancellation instead of returning a list, and an ordinary exception from block() still yields an empty list.